The data classes such as CommentItem reference Gson's field-naming annotation through an unclear short path (com.google.gson.a.c with attributes a and b). They probably won't build against the standard Gson library. They should use Gson's public annotation and still read the same JSON keys.

Today CommentItem marks three fields with @c. The attribute a appears to be the primary JSON key and b the fallback keys. So id comes from "id" or "comment_id", comment from "comment" or "content", and name from "name", "username" or "user_nickname". I'll switch to SerializedName and map a to value and b to alternate. That keeps every key, including the array form on name. I'm not renaming fields or adding custom deserializers: the key names are the contract, and only the annotation's spelling should change. The Parcelable code and the documented parcel order are untouched.

The same swap is needed in the other bean classes, in Result's fully qualified annotations, and in the shared logger. Those also lean on unclear short Gson names: o becomes JsonObject, and f probably becomes Gson. The logger's printer interface also probably needs its real name. A test should deserialize comments using each primary key and each alternate key and check that id, comment and name fill in. It should also check that serialization writes the primary keys.